VipCardActivity passes its arguments to PurchaseViewModel.loadCoinProducts by name, using pageType and isOfferPrice. The FragmentActivity overload that the recharge dialogs use takes them as tabId and orderParams, so that call does not resolve. The VIP card screen needs to load its coin products again.

The FragmentActivity form of loadCoinProducts exists so the recharge dialogs can call it from their host activity. It casts that activity to ActivityHost and forwards positionally to the main overload. Kotlin matches named arguments against the declared parameter names. A caller that writes pageType = and isOfferPrice = therefore cannot bind to parameters named tabId and orderParams. The tab id the caller supplies is what it calls the page type. I could rewrite the call site to use tabId and orderParams, but the caller's names describe what the VIP screen means, so I rename the overload's parameters and record in the KDoc where the names come from. The name isOfferPrice for a RequestParams is unclear, but it is what the caller uses, so I keep it.

Renaming leaves the parameter types and their order as they are. Positional callers such as the dialogs should keep working, though I still need to check whether any caller passes tabId or orderParams by name. The forwarding to the ActivityHost overload stays positional, so its own parameter names do not matter here. I am also fixing the receiver label in VipCardActivity's setup launch, which now refers to bindCards. A test should show that a named-argument call with pageType and isOfferPrice resolves to this overload. It should also show that the same tab id and params reach the ActivityHost form.